Several local variables in the approval detail fragment have names that do not match what they hold, and that makes the display code harder to read and review. The file name from the decode bean sits in a variable called `emp`. The apply date sits in `json`, though it is neither JSON nor parsed. A comment's author name sits in `userId`. The wanted outcome is for each local to be named after its contents, with no change in behaviour. The sibling screens are being given clearer names in the same cleanup, so this file should be tidied to match.

In `DecodeBaseFragment` the header-filling code reads `decodeBean.getFileName()` into a local called `emp`, and it does this in both branches of the `IConstant.Alone_sensitiveFileOutSend` check. In the sensitive-send branch it sets the name when the value is non-empty and `tvFileName` exists, and falls back to `R.string.SendNotFile` when the value is exactly the empty string. In the other branch it builds `showName`, sending an empty name or the literal "null" through `CustomUtil.name`, but it only writes to the view when the name is non-empty. Further down, the apply time goes into `json`, which prefers `getCreateTime()` and falls back to `getStartTime()` when that is empty. In the comment loop, `getAuthorName()` is stored in `userId` and passed to `String.format` with `R.string.approvalReply`. None of these names describes what the variable holds, and `userId` is actively misleading, because a reader would expect an identifier, not a display name.

The fix is a plain rename: `emp` becomes `fileName`, `json` becomes `applyDate`, and `userId` becomes `authorName`. I am keeping this separate from any logic changes on purpose. There is an odd spot in the sensitive branch: the `"".equals` fallback calls `tvFileName.setText` without the null check the first condition has. Also, `showName` calls `decodeBean.getFileName()` a second time instead of using the local. Those deserve their own look. Mixing them into a rename would make the change harder to verify, so I am leaving both exactly as they are. Each `emp` declaration is scoped to its own branch, so both can take the same new name without clashing.

I need to make sure no other local in these methods is already called `fileName`, `applyDate` or `authorName`. The nearby locals I know of are `fileSize`, `userName` and `userComment`, so those don't collide. I should still scan each method body before renaming. These are all locals, so nothing outside the file depends on the old names. The other screens in this cleanup, such as `FileDisplayActivity`, `EntrustAddActivity` and `DecodeDetailActivity`, are renaming their own variables independently.

A test should pin down the unchanged behaviour. The sensitive-send type with an empty name should show the SendNotFile text, and a non-empty name should show it verbatim. The other type with the value "null" should show the `CustomUtil.name` result. When create time is empty, the date view should show start time. Each approval-reply line should still put the author name in the first format slot.